VideoListAddHandler and the other JS bridge handlers implement an interface and callback whose names are unclear (f.n.a.a.a and f.n.a.a.c, e.m.a.a.a and e.m.a.a.c in other handlers). They should be written against the readable jsbridge library types so the code is clear and consistent across handlers.

VideoListAddHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c). It replies through callback.a(result.toString()) in a finally block, and AppMethodBeat.o(29211) runs after the reply. Other handlers use e.m.a.a.a instead, so the same bridge contract shows up under two unclear names. Both are probably the jsbridge BridgeHandler and CallBackFunction. I will make the handler implement com.github.lzyzsd.jsbridge.BridgeHandler, rename the method to handler(String, CallBackFunction), and call onCallBack instead of a. I am not adding an adapter around the old interface, because that would keep the unclear names in use.

The body stays the same. The null-callback early return is still there, and the reply still goes out in finally even when JSONException is thrown. Every handler and every registration site has to move together. I still need to check where handlers are registered on the web view. A test should check that the reply JSON reaches onCallBack and that a null callback returns without replying.